Several screens in the app each have their own copy of a side-menu list adapter. The uninstaller screen uses Un_Menu_ListAdapter and the share screen uses Share_Menu_ListAdapter. They do the same job: show a menu row with a label and an icon. Keeping near-identical copies in step is wasteful and lets the menus drift apart. The screens should use one common menu adapter so the menus stay consistent.

Today Un_Activity.adapter() builds an Un_Menu_ListAdapter from the application context, R.layout.un_menu_round, the web label array and the imageId icon array. It then sets that adapter on menu_listview. Share_Activity does the same with its own Share_Menu_ListAdapter. The duplication is the problem. I'm consolidating into one ArrayAdapter<String> in the adapter package. Its constructor keeps the same (context, resource, String[], Integer[]) signature, so each call site only swaps the class name and import. An abstract base class with per-screen subclasses would also work, but nothing screen-specific seems to justify it.

One thing to watch: the shared getView inflates R.layout.back_menu_row and ignores the resource argument. R.layout.un_menu_round then only reaches the ArrayAdapter superclass, so the uninstaller menu rows take the back_menu_row look. That row layout needs txt_menu_item and img_menu_item ids. imageId must be at least as long as web, or getView will index past the icon array. Once nothing else references the old per-screen adapters, they can probably be deleted, but I still need to check. A check should confirm that each menu row shows the right label and icon at every position.